Calls to GetData.getList select which list they want by a bare integer: 11 for the night/no-patient services, 7 for the catalog categories, 6 for the stations. Readers cannot tell what a number means without a comment or a look inside GetData. The type should be readable at each call site, with no change in what data is loaded or how menus and lists behave.

In CatalogFragment the overflow-menu setup calls GetData.getList with 11 and removes the day_overview item when that list comes back empty. The catalog loading calls it with 7, once filtered by the user's allowed catalog IDs and once with an empty filter. PatientFragment passes 6 for the station list, and only a comment explains that number. These literals are probably used in more places. A reader has to cross-check GetData to know what each one selects, and a typo would compile without complaint.

I plan to add named integer constants to a shared Constants class: SERVICES_LIST_NOPATIENT, CATEGORY_LIST and STATION_LIST. Each call site then imports that class. I prefer this to local private constants in each fragment, because the same codes are needed in several files and ought to have one definition. An enum would mean changing the signature of getList, which is a larger change than I need here. The constants must keep exactly the values 11, 7 and 6, so that nothing changes in behaviour. A quick check should confirm the catalog list, the station list and whether day_overview is shown all match what they were before.